The remold (face reshape) controller and the reshape screen still use the old face-detection toggle and face-matching calls. These no longer match how the native controller and the face data set expose selection and detection results. Multi-face selection should keep working through the current interfaces.

Right now the RemoldTuneController constructor turns faces off with setFaceDetection(false). Its own setFaceSelectable forwards to nativeController.setFaceSelectable. When hasMultiFace() is true, captureFaceSet builds a new FaceDataSet and calls matchFaces on nativeController.getFaceDataManager(). ReshapeFragment also calls engine.setFaceDetection(false) right after startMultiFaceSelect(). As I read it, the native side now handles selectability as a refresh request, and the face data set now loads the detection result rather than matching faces. So I am moving this file and the fragment onto that API instead of keeping separate detection toggles.

I am routing both the constructor and the fragment through the controller's own setFaceSelectable. That keeps one entry point, and its existing null check on nativeController stays. I still need to check whether nativeController is already set when the constructor runs. If it is not, the call is skipped silently. A test should confirm that faces start out unselectable after construction, and that captureFaceSet fills faceDataSet from the detection result when there are several faces. It should also confirm that nothing is created when there is only one face.